StartApp, the Robolectric test that launches the app and prints what the screens show, is pinned to Robolectric's native graphics mode. On a machine where that native runtime has no build, the test cannot run at all. It should still drive the app and print the texts there. It should skip only the screenshot and say why.

Right now StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. The mode is forced on every machine. Where Robolectric's native graphics runtime has no build, the whole test is stuck, even though only the final screenshot needs real rendering. That step creates a Bitmap of the decor view's size and draws into it. The dialog and activity text printing does not depend on native graphics. WeeklySpendTest also drops its class-level GraphicsMode annotation, so the mode probably comes from shared configuration now, such as a properties file, and still needs a look.

I'm removing the annotation and checking the effective mode at runtime with ConfigurationRegistry.get(GraphicsMode.Mode.class), right before the screenshot. If it isn't NATIVE, I print a line saying there's no screenshot and why, then return. That way the text output still appears. I chose this over catching a failure from Bitmap drawing because that would hide real errors. To verify, run StartApp in legacy mode and confirm the texts print and the skip message appears, then run it in native mode and confirm the screenshot is still taken.